The distribution list screen no longer builds against the reworked shared UI and networking pieces. The view helper it relies on, the container layout's refresh listener and the API callback type have all changed shape, so the fragment's loading indicator, content binding, pull-to-reload hook and request callback no longer line up with them. The screen should compile again and behave as before. The full-screen loader should appear only on the first page. Asking the container to reload should start again from page one. The empty view should still show the distribution icon and the screen's title.

Today the fragment implements ContainerLayout.RefreshListener and overrides onRefresh, which sets pageIndex to 1 and calls loadData. In onViewCreated it passes itself to viewHelper.setRefreshListener after viewHelper.setContentView(binding.recyclerView). When pageIndex is 1, loadData calls viewHelper.showLoading and then sends the request through ApiUtils.request with an anonymous ApiCallback subclass. The empty view uses the old untyped findViewById casts. None of this matches the shared code any more. ApiCallback is now an interface, so `object : ApiCallback<...>()` has no constructor to call and the parentheses have to go. The view helper probably now names its methods showProgress and bindContentView. Its setRefreshListener probably expects the OnRefreshListener flavour, whose single method is refreshData. I still need to confirm those helper signatures before relying on them.

ContainerLayout keeps both RefreshListener and OnRefreshListener, so the old interface would still compile on its own terms. I'm switching to OnRefreshListener anyway because the helper's setter is what decides which one is needed, and matching it keeps the reload path wired. The body of the refresh method stays the same: reset to page 1, then load. The findViewById calls get an explicit View type argument, because the generic signature can no longer infer T from a cast. The companion object's name changes from Factory to FACTORY. Kotlin callers that use DistributionListFragment.newInstance are unaffected, but any caller that names the companion explicitly (for example Java code going through .Factory) has to be updated. I need to search the project for those callers.

Edge cases: the first-page check has to keep using pageIndex == 1, so later pages still rely on the adapter's load-more footer and not the full-screen loader. A null result should still leave the list and the page index alone. A test should pin down three things. Triggering a refresh through the container resets pageIndex to 1 and issues a request. The full-screen progress appears only for that first page. The empty view shows ic_tab4_distribution with the title text.